The typeface locals across the app's screens and adapters carry names like localTypeface1 and localTypeface3. These numbered names say nothing about what the variable holds or where it is used. They make the font setup code harder to read and maintain. Each local should get a descriptive name, and behaviour should not change at all.

In Activity_select_aye_soore, the setup code loads the Entezar1_v2.0.1 font from assets into a local called localTypeface1. It then applies that local to txt_aye_name_label, txt_sore_name_label, txt_ghari_name_label and the download view. There is only one typeface in that scope, so plain "typeface" is enough. This is a pure rename: the asset path, the createFromAsset call and every setTypeface target stay the same.

I am applying the same cleanup in the other places that use this pattern so the naming stays consistent. Those are listAdapter, NumberPicker, Activity_select_joz, Activity_select_page, AdapterSpinner, play_show_aye and ghoralist. helporexit loads two different fonts, BKoodkBd for the title and BBadr for the content. A single generic name would lose that distinction, so there I use titleTypeface and contentTypeface. I also need to check that no other local named typeface already exists in any of these scopes, so the rename does not shadow or clash with it. A test has nothing new to pin down beyond the app compiling and the labels still rendering in the same font.